Appending the compiled headers to a trusted URI can fail because the list of query parameters parsed from the URI may not accept new entries. The "_headers" parameter has to be added reliably to any trusted or forced URI, so requests carry their headers without crashing.

For a trusted host, or when force is set, the code parses the URI's query with URLEncodedUtils.parse, then calls params.add with a BasicNameValuePair named "_headers" holding compiledHeaders. The contract of parse does not promise a mutable list. When the URI has no query, it probably hands back an immutable empty list, so add throws UnsupportedOperationException. That case is likely the most common one, since many URIs carry no parameters at all.

Rather than branch on whether the result is empty, or build the query string by hand, I'll copy the parsed result into a new ArrayList before adding. That works no matter which list type parse returns. It also keeps the existing parameters in order, with "_headers" last. The cost is one small copy. A test should cover a trusted URI with no query and one that has parameters, checking that "_headers" is appended and the original parameters are kept.